The camera screen's code does not compile. The media-store entry for a saved photo names a path column that does not exist. The assignment of the image-processing chain's result to a disposable is also rejected. Saving a photo should build and register its file path in the gallery.

Two compile errors in the camera activity block the build. In the photo-saving helper, `values.put` uses `MediaStore.MediaColumns._DATA`, and the compiler rejects that name. The column the framework exposes is `MediaStore.MediaColumns.DATA`, so I switch to it and keep the same path value. On newer Android versions with scoped storage, that column is deprecated and may be ignored on insert. That is worth a later look but is not part of this fix.

The second error is in the processing chain. `Flowable.just(data).map(new Function() {...})` uses raw types, so the chain's final result probably is not statically typed as `Disposable`, and the assignment fails. The cleanest fix is to give `Function` and the chain proper type parameters. That touches every stage, though, and some stage types still need checking. For now I add an explicit `(Disposable)` cast, which keeps the change minimal. The main check is that the project compiles. After that, take a photo and confirm the inserted record carries the file path and the subscription is still tracked for disposal.